When a composition child that has a proxy owner in a given owner role is set to another proxy owner, and that change is later undone, the old proxy owner is not restored. Undo should return the element to its previous proxy owner, consistently across the generated owner setters.

In the proxy owner setter of MComManagementMappingImpl, any real owner is first detached through the typed setter, setSystemMappingComManagementMappingOwner1148650280(null). That call does its own undo logging. Then the proxy setter is logged with null as the old value before mdfSetElementOwner installs the new proxy. A real owner is already covered by the typed setter, so null is correct there. A proxy owner, though, is never detached or logged by the typed setter. Undo then replays null and drops the element's previous proxy owner.

My fix is to log _mdfElementOwner as the old value only when isCurrentParentRole reports the current parent role is this relation, and null otherwise. The same expression is probably already used to compute the old resolved proxy in the setters. A real owner in this role has just been cleared, so it falls back to null. An owner in a different role should not be restored through this setter. Many generated owner setters repeat this pattern, so each one needs the same change. A test should set proxy A, then proxy B, then undo, and expect A back. It should also check that replacing a real owner still undoes to that real owner.